The leaderboard fragments open the daren detail screen with bare integers for "type" (such as 12 for the monthly rich list). Nothing ties these numbers to what they mean, so a typo or a mismatch with the detail screen is easy to miss. The launching code should name each board type instead.

In this fragment, both the row click and the comment button reuse one Intent. Each sets "type" to 12, then sets "item", and sets "isEdit" to false for a row tap or true for the comment button. The sibling fragments do the same with 11, 13, 21, 22, 23 and 3. These numbers encode which board is being opened, but only the detail activity knows what they mean. I'm naming them on Act_DeranDetail, the receiver that interprets them: RICH_WEEK, RICH_MONTH, RICH_YEAR, KUBI_WEEK, KUBI_MONTH, KUBI_YEAR and SHARE. That puts the definitions next to the code that reads them, not in each sender. Here I only swap 12 for Act_DeranDetail.RICH_MONTH.

The constants must keep exactly the old values. The detail screen probably compares against the literals, so its checks should be switched to the same names, which still needs a look. The "item" and "isEdit" extras and the reused Intent stay as they are. A test should check that each fragment, for both the row tap and the comment button, still sends the same integer as before, here 12, with the correct isEdit value.